Error codes for ApiException are scattered across the app as bare numbers like 8, -3, -207 and -400. Readers can't tell what each one means, and a typo silently breaks error handling. Every creation and check of an ApiException code should use named values instead of raw integers.

In GoodPublisher, cancellation is reported in two places: after the last image upload, and in uploadOrCancel before each upload. Both return Task.forError with new ApiException(8, "取消发布"). The comment already stresses that these two must use the same code 8. Nothing but the literal ties them together, and the same habit repeats in the presenters: -3 for short input, -400 for deleted content, -207 and -208 at login, and 2, 3 and 11 in ApiSubscriber. I'll make each code a named constant on ApiException and swap the literals out. Here that means ApiException.CODE_CANCEL_PUBLISH in both cancel paths, with the "取消发布" message left as it is.

Local constants in each class would be simpler, but then whoever throws a code and whoever checks it could disagree. That's why the constants belong on ApiException itself. Each constant has to keep the old numeric value, so I need to check every value carefully. The server-sent business codes especially must still match. A test should assert each constant's value, for example that CODE_CANCEL_PUBLISH is 8 and CODE_NO_CONTENT is -400. It should also check that a canceled publish still fails with that code.